The message list screen, with category tabs, pull-to-refresh and load-more, is hard to read and maintain. Its item-click callback, adapter refreshes, reading the stored student record, JSON parsing and opening the detail screen all go through short, opaque names such as `h2`, `j`, `z0`, `c1`, `W`, `f0.h`, `b1.z` and `a_2.C0`. Nobody can tell what they do without digging. These should become the readable public calls of the adapter and utility libraries the app already uses, matching the other screens being cleaned up the same way. Behaviour must not change.

This fragment hosts the tab list and the message list. It implements the adapter's item-click interface as `c_2.k` and receives taps in a method named `W`. It registers itself with `messageAdapter.h2(this)`. After every change to `messages` it refreshes with `messageAdapter.j()`. In the click handler it reads rows through `z0()` and finds the unread marker with `c1(messageList, position, R.id.tv_is_read)`. `loadMessages` builds the student object with `f0.h(b1.z("LOCAL_STUDENT_DATA"), ...)`, and the detail screen opens through `c.e.a.d.a_2.C0(bundle, richTextActivity.class)`. From how they are used, these read as: set item-click listener, notify data changed, get data, get view by position, JSON from string, read a stored string, and start activity with extras. The names themselves say none of that.

I plan to use the named equivalents. The fragment implements `OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. It registers with `setOnItemClickListener`, refreshes with `notifyDataSetChanged`, reads rows with `getData()`, and finds the marker with `getViewByPosition(position, R.id.tv_is_read)`. Parsing goes through `GsonUtils.fromJson`, the stored read through `SPStaticUtils.getString`, and navigation through `ActivityUtils.startActivity`. This is a one-for-one rename with no restructuring. I am leaving the `c.k.d` request imports alone because they belong to the networking layer, which is a separate concern.

One spot needs care. The old view lookup took `messageList` as an argument, while `getViewByPosition` takes only the position and view id. It probably relies on the adapter knowing its attached RecyclerView, so I should check that `messageAdapter` is bound to `messageList` before any tap can arrive. The result is also dereferenced without a null check, both before and after this change. If the row's holder is not available it would crash, which is worth a look even though I am not changing it here. I also need to check that `getData()` returns the same `messages` list the fragment mutates. Otherwise the clears and `addAll` calls would no longer match what the click handler indexes.

The surrounding logic must stay exactly as it is. `selectedTabId` is still set before `loadMessages`, and `page` still resets to 1 on tab switch and refresh. The `onMessageRead` callback still fires only when `getIslook()` is 0, and `setIslook(1)` still runs afterwards. With no stored student data, the fragment still shows the `zanwu` empty icon, clears the list and finishes both refresh and load-more. A first page with no items still leaves the list empty, and a later empty page still shows the "没有更多数据了" toast.

The same substitutions are needed elsewhere, and the other screens get them too. `classActOutActivity` needs the listener and JSON changes, `HomeFragment` the adapter listeners and skin refresh, and `classActOutDetailsActivity` the stored read and a Glide rounded-corner option. Keeping them consistent matters because every implementer of the old listener interface has to move to the new one together. A mixed state would not compile against the adapter's registration method.

For testing, tapping a message should open the detail screen with the right `ggid` and hide that row's unread marker. It should call `onMessageRead` exactly once for an unread item and not again on a second tap. Switching tabs and pulling to refresh should clear and reload the list. Removing the stored student record should produce the empty state without a request. Load-more past the end should show the toast and keep the existing rows.